Reservation dates and push notification timestamps show midnight hours as "24" (for example "2024-05-01 24:15:00") instead of "00". Users read these as invalid or next-day times. All displayed timestamps should use the conventional 00–23 hour range so midnight reads 00.

Right now setReserve_date in MaintenanceRecord takes epoch milliseconds and formats them with Android's DateFormat using the pattern "yyyy-MM-dd kk:mm:ss". In that pattern "kk" is the 1–24 hour field, so anything in the midnight hour comes out as 24 while the date part stays on the same day. The doc comment even says midnight reads 24. That is the whole cause. The fix is to use "HH", which gives 00–23, and to update the comment to say midnight reads 00. I'm keeping the rest of the pattern unchanged so the text keeps its shape.

The same "kk" pattern is also in MaintenanceRecordDetail.setReserveDate and in the notify_date text that PushReceiver builds, so I'm changing all three together to keep them consistent. Other places that use "kk" probably need a look too. A test should format a timestamp at local midnight plus a few minutes and check that the hour is "00" and the date is correct, and also check an afternoon time to confirm the output is unchanged there.